InstrumentStrategyView does not compile against the current click-listener setup. It imports DispatchingClickListener from app.click, but the class lives in listeners. The shared click handling also needs to reach the view's inflated WidgetStrategyViewBinding from outside the view. The strategy widget should build and its clicks should dispatch as before.

Today InstrumentStrategyView imports DispatchingClickListener from app.click. Other callers are being pointed at listeners.DispatchingClickListener, so this import has to follow or the file won't resolve. The view inflates widget_strategy_view and keeps the result in a private WidgetStrategyViewBinding. Click logic is centralised in dispatcher classes outside the view: ClickDispatcher in app.click already imports InstrumentStrategyView. Those dispatchers probably touch views through binding, which a private Kotlin property hides from both Java and other Kotlin packages.

I'll change the import and drop private from binding, keeping it a val so outside code can read it but never reassign it. I could add narrow accessors instead, but I'd first need to confirm exactly which binding members the dispatchers touch, and I'd rather keep the view unchanged beyond visibility. currentStrategyId stays private. A build pins the import down. A click test on the strategy widget should confirm its handlers still fire through the dispatcher.